The keyboard view picks its key, semi-dark key and enter key backgrounds through calls like a_2.n(name), a_2.k(name), a_2.l(name) and a_2.m(name). From those names nobody can tell which theme each branch covers: light colour, dark colour, light gradient or RGB. The same shared helper class is also called from the keyboard service, the theme preview, the about screen and the session deleter. Please give the class and its methods descriptive names so that the theme branches read for what they are. No behaviour should change.

In applyKeyTheme, DreamKeyboardView builds three drawables from the theme value. For the normal key background the checks run in this order: a_2.n, a_2.k, a_2.l, then a match against ThemesStoreActivity.customThemes[0], then a_2.m. The semi-dark keys use n, k, l and m. The enter key uses only n and m. In each chain the first match wins, and a name that matches nothing keeps its default drawable. The helper bodies say what the letters mean. n is a colour theme with brightness above 0.5. k is a colour theme with brightness at or above 0 and below 0.2. l is a gradient theme with brightness above 0.5. m is a "special_theme:" value that contains ":RGB". The logic is fine. The problem is that a reader has to open the helper class every time to decode a letter.

I'm going to rename the class to AppHelpers and give each method a name taken from its doc comment. n, k, l and m become isLightColorTheme, isDarkColorTheme, isLightGradientTheme and isRgbTheme. The label-colour helpers g and h become keyLabelColor and secondaryKeyLabelColor, f becomes isTerminalStatus, and p becomes openLink. I considered keeping the short names and adding comments at each call site. That would repeat the same explanation in several files and could still drift out of date, whereas a method name is checked by the compiler. I'm leaving the package alone. Moving the class is a bigger change, and the call sites outside this view already use the fully qualified name.

Everything else has to follow the rename: the import in this view, and the fully qualified calls in DreamKeyboardService, PreviewThemeActivity, AboutActivity and SessionDeleter. keyLabelColor and secondaryKeyLabelColor call the light checks internally, so their bodies need the new names too. Reflection, a string lookup or a keep rule could still refer to the old class name, so I still need to search the project for "a_2" once the edit is done. The order of each if/else chain must stay exactly as it is. The categories don't all exclude each other: a custom theme value could also pass a brightness check, so changing the order would change which drawable wins.

Because nothing is meant to change behaviour, a test should fix the current mapping in place. It should check that a bright "color_theme:" value counts as light and not dark, and that a near-black one counts as dark. A mid-brightness value between 0.2 and 0.5 should match neither. A bright "gradient_theme:" value should count as a light gradient, and "special_theme:RGB" should count as RGB. isTerminalStatus should be true only for 4, 5 and 6. A null theme should return false from isRgbTheme, and the brightness checks deserve a look for the same case.